Ad entries whose target URL contains an {email} placeholder currently get the user's raw email address spliced in. Characters such as "+" or "@" can then alter or break the link. Ads missing a target_url key also fail to parse. Links should stay well-formed, and ads without a URL should still load.

In fromJsonObject, targetURL is read with jsonObject.getString("target_url"). Every other string field goes through getStringSafe, which the class doc says falls back to "" for missing optional keys. So getString is the odd one out, and it probably throws when the key is absent, breaking the whole ad. The "{email}" replacement also inserts FirebaseAuth's currentUser email verbatim. A "+" in an address is decoded as a space on the receiving side, and other reserved characters can corrupt the query string. I'll switch to getStringSafe and wrap the email with URLEncoder.encode(..., "UTF-8").

URLEncoder does form encoding, so spaces become "+". That is fine for query parameters, which is where {email} almost certainly sits. The null-email case still yields an empty string. I leave the uid replacement unencoded, since Firebase uids are probably plain alphanumerics. Tests should check that an email with "+" becomes "%2B" and "@" becomes "%40", and that a missing target_url produces an empty targetURL instead of an exception.